The circle list adapter, like several sibling adapters, loads banner images and reports item positions through short calls such as e_2.b(...).a(...) and e(), whose meaning is unclear. That makes the code hard to read, review and change. It should express the same behaviour through the readable image-loading and RecyclerView APIs, so later fixes are straightforward.

CircleAdapter2 does three things through unclear names. It loads each circle's "image" URL with a chain on e_2 that ends by targeting holder.circleBannerImage with R.drawable.fade_logo as the placeholder. Its removal method calls e(position+1) after mutating the data. Its ViewHolder's onClick passes e() to itemClickListener.onItemClick2. I read the image chain as load, center-crop, placeholder, cross-fade and into. The removal call looks like notifyItemRemoved, and the ViewHolder call looks like getAdapterPosition. I write these out with Glide.with(context) and the RecyclerView method names, and keep the position+1 argument exactly as it is. I don't add a wrapper helper, because the other adapters use the same chain and the direct calls read clearly enough.

The same translation has to go into CircleListAdapter, MyCircleAdapter (including onLongClick), ArticleAdapter (where the chain also carries override(width, height)) and ShopAdapter, whose overridden adapter methods also need their real names. The build's Glide dependency probably needs a check that crossFade is available in that version. getAdapterPosition can return NO_POSITION during layout changes, so listener code deserves a look. A test should confirm three things: a click reports the tapped row's index, a removal notifies the position+1 row, and banners show the placeholder before loading.